Tapping the nickname row on the personal info screen fails when no account record is stored locally. The company-account check assumes a record exists. The row should still open the nickname editor, prefilled with the current name, so users without a cached account can edit their nickname.

In UserInfoFragment, the nickname case (position 1) calls AccountWrapper.queryAccount().getCompany() directly. Company accounts cannot edit the nickname, so the handler returns early for them. When no account row is stored, queryAccount probably returns null, and the tap throws before the editor opens. I'll put the query result in a local Account and skip the early return unless it is non-null with company equal to 1. A missing record then counts as a non-company account, and the flow continues to read the nickname from mAttrs.p(1). Refusing the edit when the record is missing would also avoid the crash, but it would block ordinary users for no reason. Other places that call queryAccount() without a null check probably need a look as well.

In PersonalScreensTest I'll add a case that calls AccountWrapper.deleteAccount("u1"), taps row(1), and asserts that user_name_edit shows "tom". This checks both outcomes: no crash, and the editor is prefilled from the existing attributes. The test class needs an import for AccountWrapper.